The deprecated `inflate` overloads in the data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type, even though the call is already typed generically. This gives redundant-cast warnings across many binding classes. The code should read cleanly and compile without those warnings.

In `CustomerTipsBlock3Binding`, both deprecated `inflate` overloads call `ViewDataBinding.<CustomerTipsBlock3Binding>inflateInternal(...)`. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to `CustomerTipsBlock3Binding`. The explicit type argument already makes the call return that type, so the cast does nothing. The compiler or lint flags it as redundant. The same pattern appears in `ItemCusInfoHouseBinding`, `CusTableInfoBaseBinding`, `EleCaseInputInfo2Binding`, `HistoryCustomerInfo4Binding`, and probably other binding classes too.

The simplest fix is to drop the cast and keep the explicit type witness. The witness is what ties the generic return type to the method's declared return type. Without it, inference would have to come from the return context, which would likely work but is less explicit. Behaviour does not change, because the layout id, root, attach flag and component arguments are passed exactly as before. The non-deprecated overloads still need a look for the same cast. A test only needs to confirm that the classes compile without redundant-cast warnings and that inflation still returns the correct binding type.